The profile-update task in app.signing declares its scope, listeners and implemented interface with unclear type names (C6.e, ResultListener, n6.a_2). Its sibling tasks, such as the transfer and paged-query tasks, are moving to the standard Kotlin coroutine scope and function types. This one should do the same, so that callers can pass ordinary lambdas and scopes, and readers can tell what each field really holds. The behaviour must not change.

ProfileUpdateCoroutine stores a C6.e in a field misleadingly named callback, a ResultListener in listener, and a second ResultListener in extra. It implements n6.a_2. Its a() method copies these fields into locals before launching. None of these type names says what the value is. The class comment already explains that callback holds a scope, which shows how confusing the names are.

TransferCoroutine is also changing. Its label-1 path now casts its scope to kotlinx.coroutines.internal.ContextScope and its callback to Function1, and the sibling tasks implement contracts.a_2. So I retype the scope as ContextScope, retype both listener slots as Function1, and switch the interface, so that every task in the package agrees.

I could widen the scope to kotlinx.coroutines.CoroutineScope, as PagedQueryCoroutine does. I keep the narrower ContextScope because TransferCoroutine's default branch casts to exactly that type, so the constructor types should match that cast. The field names, the constructor's parameter order and the body of a() stay the same. The pageSize and level ints remain easy to swap by mistake, but that lies outside this retyping. Callers that build this task still need a look, to confirm they now pass a ContextScope and Function1 values and no longer pass the old ResultListener. The import of app.points.ResultListener goes away.

A test should build the task with a real scope and lambda listeners and check that a() still launches with them. A compile check across the package should show that no caller still depends on the old types.